The online dua features are parked in the build. The ZikirFragment activity-result case in CallbackDispatcher is commented out, and so is every login or sign-up path that should open OnlineAnasayfa. A user who logs in through phone, Firebase or registration just sees the screen close, and results returned to the online zikir list go nowhere. These flows should work again end to end.

Right now CallbackDispatcher's switch has its ZikirFragment default branch wrapped in a "waits" block comment, and the imports for ZikirFragment, ZikirListAdapter and ZikirlerModel are commented out alongside it. Any activity result that would reach that branch falls through and does nothing. The same pattern runs through GirisYap, GirisYapFireBase, AnasayfaClickListener, KayitOlStateHandler, LoginStateHandler and FireBaseLoginStateHandler. Each of them except AnasayfaClickListener calls finish() and then stops where it should call startActivity for OnlineAnasayfa. The features were parked until the online classes could compile. Now that they are meant to be part of the build, the fix is to restore the imports and drop the comment markers. I don't want to reroute these flows some other way, because the original dispatch code is already written and only needs to come back.

I need to be careful with the markers. In CallbackDispatcher the closing "waits*/" sits right before a separate "left out of the build" block comment, and that one must stay intact. Everything now depends on the online classes and their adapter compiling, so I still need to check them. A test should pin down two things: each successful login or registration path lands on OnlineAnasayfa, and a result delivered to ZikirFragment reaches the restored default branch.